In the handler that shows which programs a selected transaction or program uses, and in the related dependency and region menu actions, adapter lookups are wrapped in explicit casts. The platform's generic adapter API already returns the requested type, so the compiler flags these casts as unnecessary. The warnings should go away and the code should read cleanly, with no change in behaviour.

Inside getRegionAndResource, the code first asks the adapter manager whether the selection adapts to IHistoricalTransaction, and then whether it adapts to IHistoricalProgram. Each getAdapter call passes the target Class and still casts the result to that same interface. Since getAdapter is generic and returns T for a Class<T>, the cast does no work. It is just noise that the compiler reports as a redundant cast. The simplest fix is to drop the cast and let type inference assign straight to the typed local. I do not want to restructure the hasAdapter check or the null checks. The transaction-then-program ordering, where a selection that adapts to both ends up as the program with no region, stays exactly as it is.

The same pattern turns up in the other menu actions, where command.getAdapter(DisplayableData.class) is cast to DisplayableData. Those should be cleaned up together. In ShowResourcesForRegionMenuAction the call can be chained directly into setDescription. The runtime result is the same, including a null adapter, which was never guarded against before either. No new test is needed beyond confirming that things compile without warnings and that existing behaviour holds.